The ID card screen has two problems. After a front or back photo is picked, the delete and crop buttons next to it do not reliably appear, and when a side is empty they should not show either. The user can see the photo but cannot easily remove it or re-crop it. The screen also no longer builds, because the image helper it uses for saving, announcing and sharing files has been cut down. The goal is a screen that compiles and whose buttons match what each side holds, while the share and A4-sheet flows keep working as before.

The method that refreshes the two card slots checks `mFrontPath` and `mBackPath`. When a path is set, it turns the slot background white, shows the image and hides the add placeholder. When it is empty, it restores the placeholder background and shows the add view. The front branches never touch `mIdCardFrontDel` or `mIdCardFrontCut`, and the filled back branch never touches `mIdCardBackDel` or `mIdCardBackCut`. Those buttons therefore keep whatever visibility the layout gave them, no matter whether a photo is loaded.

The fix is to set both buttons in every branch: visible next to a loaded image and gone next to the placeholder. I set the front in both branches and the back in its filled branch. I still need to look at the empty back branch and make sure it hides the back pair the same way. Otherwise deleting the back photo would leave stale buttons on screen. The Glide load with a random `ObjectKey` signature stays as it is. It matters more now, because the crop screen writes its result over the same file, and the slot has to redraw from disk when the user returns.

The build break comes from the slimmed `ImgUtil`. It now only encodes to Base64, saves to the app's files or pictures folders, and rotates. This screen still calls `ImgUtil.shareFile`, `ImgUtil.noticSystem`, `ImgUtil.share` and `ImgUtil.saveBitmpToFile`, none of which exist any more. I could add those methods back, but that would undo the cleanup and scatter sharing code across utility classes again. For rewriting a file I use `DataUtil.saveBitmapToFile`. It writes PNG and replaces the existing content, which is exactly what the two A4 paths need when they rewrite the unfiltered sheet to `mImgPathSave`. `ImgUtil.saveBitmapToAPP` already delegates to it, so both writes of that file go through one routine. That adds the `DataUtil` import.

For sharing the processed document and for announcing and sharing the saved sheet, I call `PdfActivity.shareFile`, `EditIDCardActivity.noticSystem` and `EditIDCardActivity.share`. I still have to confirm that each one is public and static and takes the arguments I pass: an activity plus a message string in the first case, and a path string in the others. If any is missing or has another shape, I would rather fix it there than bring the helper back into `ImgUtil`. Other screens that used the removed `ImgUtil` methods probably break the same way and need the same rerouting.

The A4 flow keeps its order. It saves the sheet, adds a `DrawBean` row, announces the file, runs `filterImage`, then rewrites the file and calls `finish()` only when the filter succeeds. On failure the file is already saved and recorded and the screen stays open. The boolean returned by `saveBitmapToFile` is not checked here, so a failed rewrite still closes the screen. I leave that as it is for this task, but it should be kept in mind. Both A4 variants get the identical substitution, so they must stay in step.

Tests should pin down the button states. With an empty front path, the add view is visible and delete and crop are gone. With a path set, the image, delete and crop are visible and the add view is gone. The same should hold for the back, including after the back photo is deleted. After a crop that overwrites the file, returning to the screen should show the new image rather than a cached one. For saving, writing a bitmap to an existing `mImgPathSave` should replace its content with a PNG. The share and notify paths should still be reached with the expected path.